ShakeKickedView reads its icon and title from XML attributes by fixed positions in the styled array. If the declared attribute order changes or a new attribute is added, the view quietly picks up the wrong value. The attributes should be read by name, so that the icon and text stay correct no matter how the styleable is ordered.

In initStyle, the view calls obtainStyledAttributes with R.styleable.ShakeKickedView. It then reads getResourceId(1, R.drawable.air_kicked_icon) for the icon and getString(0) for the title. Those literal indices only work while the styleable happens to list the text first and the icon second. The comment above the reads records that assumption. Because the generated index order follows the declaration, reordering or inserting an attribute would swap the values or shift them. Getting a string where a drawable id is expected could then hand BitmapFactory a bad resource.

The generated constants R.styleable.ShakeKickedView_kickedIcon and ShakeKickedView_kickedText already give the correct index. I use them and keep the air_kicked_icon default and the recycle call as they are. This probably assumes the attrs file declares kickedIcon and kickedText, which is worth confirming. The comment about index positions also needs updating so it no longer claims fixed indices. A test should inflate the view with both attributes set, and again with the icon omitted, and check that the right bitmap and text come back.